The comments around the countdown timer in the exercise activities misdescribe how it stops and restarts. They say resuming only replaces a timer that already cancelled itself, and that only pausing uses the flags. Both claims are wrong. The comments need to match the actual behaviour so nobody is misled when changing the timer.

In this activity, the resume handler clears isPaused and isCanceled and copies timeRemaining into a local. If countDownTimer is non-null, it cancels it, then builds a new CountDownTimer ticking every 100 ms. The comment above that says resuming builds a fresh timer "because the previous one cancelled itself on a paused tick". That is not the reason: the handler cancels the old timer directly. The onTick comment says "Pausing works only through these flags", yet the next sentence goes on to list pause, skip and close as the things that set them.

This is a comment-only fix with no behaviour change. I considered dropping the explicit cancel so the code would fit the old comment. I'm keeping it, though, because it guards against a stale timer still ticking when resume comes quickly. The resume comment will say the old timer is cancelled and a new one built from the saved remaining time. The onTick comment will name pause, skip and close. The sibling activities carry the same stale wording and get matching edits. No test is needed.